In the self-correct details screen, pull-to-refresh and the error/empty retry action always reload the task info, even when the screen is opened for a revision (type 2). Type-2 screens should reload the revision info instead. The screen should also stop receiving EventBus events once it is destroyed.

Right now the refresh listener's onRefresh and the stateLayout error/empty click handler both call healthSchoolTaskTaskInfo() no matter what. When `type == 2`, the screen shows revision data, so a refresh or retry loads the wrong content. I'll branch on `type` in both places: `type == 2` calls healthSchoolTaskReviseInfo(), and every other type keeps healthSchoolTaskTaskInfo(). Both callbacks need the same branch. I could pull it into one helper, but two small inline checks are fine. The initial load probably branches the same way already, which is worth checking. finishRefresh() still runs right after the request is sent, the same as today.

The activity uses EventBus, and I need to confirm that it registers in onCreate. If it does, it never unregisters, which leaks the activity and still delivers events to a dead screen. I'll add onDestroy that unregisters before calling super. Tests should check that a type-2 refresh and a type-2 retry each request revision info, that other types still request task info, and that the activity is unregistered after destroy.